In the SM4 decrypt method, the input parameter holding the ciphertext is named `plain`. Every reference to it inside the method is misleading, because the error messages call it 密文 (ciphertext) and the method produces the plaintext from it. Anyone reading the code or an IDE parameter hint sees "plain" passed into decrypt and may pass the wrong buffer. The parameter should have a name that says it is the ciphertext. Decryption results and error behaviour must stay exactly the same.

Today `decrypt(int mode, byte[] key, byte[] iv, byte[] plain)` validates the mode and the key length. It rejects a null or non-multiple-of-16 input with messages that already say 密文. For CBC it requires an IV. It then walks the input in 16-byte blocks: each block goes through `engine.processBlock(false, key, ...)`, in CBC is XORed with `nextIV`, and that same input block is then copied into `nextIV` for chaining. The output buffer is `plainText`. So the parameter named `plain` is actually the ciphertext, and that mixes up input and output, most visibly in the CBC chaining step where "plain" is copied into the IV.

I'll rename the parameter to `cipher` and update every use: the null check, the length check and its message, the output allocation, the loop bound, the block copy, and the CBC chaining copy. I considered renaming the local `tmpPlain` too, since it briefly holds a ciphertext block before decryption. Once the parameter is named correctly it reads acceptably, so I'll leave it.

Java parameter names aren't part of the call signature, so callers compile unchanged and nothing else in the project needs editing. The exceptions, the empty-input case (which still returns an empty array), and the rule that `nextIV` is a clone and never changes the caller's iv all stay as they are. The existing decrypt tests should pass untouched. A test that round-trips ECB and CBC data through decrypt and checks the iv array is unmodified would confirm behaviour is preserved.